Email005 always sends mail through a fixed SMTP host on port 25. That means it cannot be pointed at another server, such as a local test mail server, without editing the source. The SMTP host and port should be settable from outside, with today's values kept as defaults.

Right now Email005 hardcodes the SMTP host by assigning smtp = "smtp.cwb.terra.com.br" in two separate send paths. It also puts a literal "25" into mail.smtp.port on the Properties. The database connection classes are being made configurable through system properties under a sysweb prefix (sysweb.db.*, sysweb.email.db.*), and mail should work the same way. Then tests or other environments can pass -D options instead of patching code. I use System.getProperty with the current literals as defaults, so behaviour is unchanged when nothing is set. I skip a new config file, because that would break the convention the other classes use.

Both places that assign smtp need the same lookup. If I change only one, one of the two send paths would still go to the hardcoded host. The port stays a string property, so sysweb.smtp.port is passed through unparsed. A test probably sets sysweb.smtp.host and sysweb.smtp.port to a local server and checks that the message arrives there. It should also check that the defaults stay in effect when neither property is set.